The test sources carry long, repetitive per-method static imports of JUnit assertions, and the HTTP engine test uses a hand-rolled buffer loop just to turn a response stream into a string. The suites should read more compactly, and this test should check only the status code and the JSON body it actually cares about, without leaning on the exact response header the stub server sends.

Right now HttpUrlConnectionEngineTest imports assertEquals, assertNull and assertTrue one by one, and its read helper copies the stream through a 256-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, then decodes the result as UTF-8. The other test classes repeat the same import pattern, so I will collapse all of them to a single wildcard import of org.junit.Assert. For read, a Scanner over the stream in UTF-8 with the "\\A" delimiter returns the whole body with next(), which replaces the loop and lets the helper drop its throws clause. Neither version closes the stream, and engine.disconnect() still ends the test. One edge case: next() throws on an empty stream where the old helper returned an empty string, which is acceptable here because the test expects a non-empty JSON body.

I am also dropping the Content-Type prefix check. The test should still pin down a 200 response and a body containing "\"steps\":42" and "\"agent\":\"steps\"", with the body passed as the assertion message so a failure shows what came back.